The job test steps switch the message sound off before every sign-in, because the test host has no notification ringtone. That changes a user setting, so those tests never run the app's default path. Job tests should sign in with untouched settings and still pass.

Today JobSteps overrides signIn. It calls SPUtils.getUser(app()).setVoiceSw(0) and then hands off to super.signIn. The reason is that the app plays a notification sound for each message that arrives while the sound is on, and this host has none. Other suites handle the same gap differently. MessagesJobsTest registers a ShadowMediaPlayer media entry for the default notification ringtone. That leaves two inconsistent workarounds, and the one here hides the real default behaviour of the message settings.

I want the missing ringtone handled once, probably in the shared AppTest harness; I still need to check where it ends up. Then the override, and its SPUtils import, can go. The per-suite ringtone shim and the forgetOpenDatabases cleanup in the other suites are being dropped alongside it. A test should pin down two things: a message arriving during a job test with the sound switch at its default does not fail, and signing in leaves the voice switch unchanged.